In the News tab's web view, pressing BACK does not step back through the pages the user has opened. Hardware BACK should go back one page per press while there is history, and should always be consumed rather than leaving the screen.

The fragment implements View.OnKeyListener, and its onKey handles KEYCODE_BACK: it calls webview.goBack() when canGoBack() is true and always reports the key as consumed. Nothing in the view setup registers the listener on the web view, though, so onKey probably never runs for key events the web view receives. The fix is to call webview.setOnKeyListener(this) right after the view is added to layoutFrameView. The Event fragment has the same gap and gets the same change.

Once the listener is attached, it sees both ACTION_DOWN and ACTION_UP for a single press. As written, goBack() would then run twice per press and skip a page. So I only navigate on ACTION_DOWN, but still consume both the down and the up so BACK never falls through. I update the comment to say this. A test should open a second page, send one BACK down/up pair, and check that the view lands on the previous URL and not two steps back.